The view binding classes, including the login UI recharge activity binding, reference layouts through `R$layout` in their imports and inflate calls. That form likely won't resolve against the generated R class, so these modules may fail to compile. They should reference layouts the standard way and build cleanly.

`LoginUiRechargeActivityBinding.inflate` inflates `login_ui_recharge_activity` detached, then calls `parent.addView` when `attachToParent` is true. It reaches the layout id through an import of `com.module.loginui.R$layout`. Why this name form was used is unclear. In Java source, a nested class of R is normally written `R.layout`, and the `$` form is probably not found when the generated R class is compiled alongside. The fix is to import `com.module.loginui.R` and write `R.layout.login_ui_recharge_activity`. I could import the nested `R.layout` class directly, but a bare `layout` reads poorly and is easy to shadow.

The same pattern appears in the camera, app core and other-module bindings, and every one needs the same edit. I still need to check that each module's R class really contains the named layout, in case R classes are not transitive. The inflate and attach behaviour stays the same. A build of each affected module should pin this down. A test inflating a binding should confirm that `getRoot` returns the inflated view and that it is attached only when asked.